The DI wiring, including the Recharge Account screen's subcomponent, imports Dagger annotations from a relocated `sns.dagger` package instead of the standard `dagger` package. We want the code to use stock Dagger annotations so it works with the normal Dagger toolchain and stays consistent across modules.

Right now `SnsRechargeAccount` pulls `Binds`, `Provides` and `Subcomponent` from `sns.dagger`, and its nested abstract `Module` class carries the fully qualified `@sns.dagger.Module`. The same prefix appears throughout the codebase, in Java and Kotlin alike: the level progress components, leaderboard, payments, chat, rewards, core and data modules. The likely cause is that the Dagger dependency was consumed in a relocated or shaded form. To move to plain Dagger, every reference has to switch, because a component graph that mixes the two packages probably will not be processed as a single graph.

I am keeping each change to a package swap. I leave the fully qualified `@dagger.Module` spelled out rather than importing it, because the nested class is itself named `Module` and a simple import would clash with it. Other files that already import `Module` directly keep doing so. The build script's dependency and the annotation processor coordinates probably need updating too, and that still needs a look. The test is whether the project compiles and generates components, and whether injection into `RechargeAccountFragment` still resolves every binding.